The meeting RSVP dialog in the email item screen wires its three response buttons to a click listener with a meaningless numbered name, `listener1`, and its lambda parameter is the default-style `it1`. This makes the dialog code harder to read and review. The names should say what the listener and the clicked view are, with behaviour left unchanged.

Right now, when the RSVP dialog is built, one `View.OnClickListener` named `listener1` is attached to the views `R.id.btn1`, `R.id.btn2` and `R.id.btn3` in `dialogLayout`. It dismisses the dialog and then branches on the id of the clicked view, `it1`. For `btn1` it sends a `DeclineItem` through `meetingRsvp`. The comment above it already explains that a successful reply arrives later as `EventEmailMeetingRsvp`. The names `listener1` and `it1` say nothing about the purpose of the listener or the argument, so I am renaming them to `rsvpListener` and `button`.

This is a pure rename. The dismiss-then-dispatch order, the `when` branches and the three `setOnClickListener` calls keep their current logic, and only the identifier they reference changes. Every use sits inside this method, so nothing else in the file needs touching. I am doing the same kind of cleanup in the update progress dialog and in the draft quote-span code, with no change in behaviour there either. No new test is needed beyond confirming that the code still compiles and that each button still triggers its RSVP.